The two report events sent from LoveTogetherActivity, cp_entrance and search_for_ideal_type_entrance, call a source setter on ReportManager's report builder that isn't there. The activity needs to send these events with a "source" value of "love_together" again. Without it the entrance clicks are not tracked.

In LoveTogetherActivity, onClickCP and the branch that starts the ideal-type search both build a report with setEvent(...) and then call setSource("love_together"). ReportManager's builder has setEvent, setEventName and addParam, plus several aliases for the report type and for adding parameters. I don't see a source setter among these, so I'll confirm nothing elsewhere defines it. The source is plain event data, so addParam("source", "love_together") expresses it directly. That matches how other callers now pass fields like "label".

I could add a setSource alias to the builder instead. But the builder already has many overlapping names, and source is a parameter, not a report type, so another alias would only add confusion. The ordering stays the same: the CP report is sent before the deep link opens, and the search report is sent after startActivity. A test should check that both events carry source = love_together as a parameter.